The course table screen's top-right menu offers only "添加课程表" (which goes through school search) and "查看课程表". There is no entry for adding a course by hand, so users can't reach the manual add screen from the calendar. The menu should offer a manual add option that opens that screen.

In CourseTableActivity the title-right click clears menuItems, fills it with two labels, and hands it to CommonDialogUtils.showLeftCenter. The click callback switches on position: 0 starts the SearchSchoolActivity add flow and 1 starts LookMyCourseTableActivity. AddCourseTableActivity already exists but nothing in this menu leads to it. I plan to append a third label, "手动添加课程", and a matching case 2 that starts AddCourseTableActivity with a plain intent. The item position is what the callback switches on, so the new label has to go last. That keeps positions 0 and 1 as they are. I also need to update the comment that maps each position to its target.

The case 1 branch currently ends the switch. When I add case 2 after it, case 1 must still end with its break so it does not fall through into the new launch. The test should open the calendar and click iv_title_right. It should then click item 2 in the popup's listView and check that the next started activity is AddCourseTableActivity. After that it can run the existing add-by-names flow from there.